In the find-car dialog, a user types a vehicle alias, taps query, and gets a plate number back. If they then edit the alias field before tapping confirm, the dialog shows and reports the newly typed text paired with the old plate, which is a mismatched, wrong pairing. Confirming should always use the alias that actually produced the displayed plate, so both text views and the callback stay consistent.

Right now the confirm button's handler reads edit.getText() at click time and writes it into tv1, into tv2 joined to result1's plate, and into iCallBack.runOnClick. The plate in result1 came from an earlier getcarNumber call made with whatever the field held when chaxun was tapped. Nothing ties the two together, so any edit between query and confirm breaks the pairing. The fix is to remember the alias that produced the plate. I capture the field text as a final local when chaxun is tapped, and pass that same value to getcarNumber. Only when the response has code 200 and a vehicleCard do I store it in a new queriedAlias field, next to setting result1. The confirm handler then uses queriedAlias instead of the live field. I store it on success rather than at tap time, so a failed or late-failing query can't overwrite the alias behind a plate that is still shown.

One alternative is to disable or clear the result when the text changes. That would need a text watcher and changes how the dialog behaves, so I'm not doing it. queriedAlias starts empty, and when result1 is empty confirm skips the text views but still calls iCallBack.runOnClick, so an empty alias can slip through to the callback on that path. A test should query with one alias, edit the field, confirm, and check that tv1, tv2 and the callback all carry the queried alias with its plate.